The DraftStore injector for the search screen accepts only the concrete SearchActivityInjector. That ties it to one component class even though all it reads is the shared appComponent. It should accept the more general component type that SearchActivityInjector is becoming, so the injector family stops depending on the concrete class.

Right now SearchDraftStoreInjector keeps a SearchActivityInjector field, takes one in its constructor, and passes it to the static injectDraftStore. That method only uses component.appComponent, reading eventBusProvider, androidInjector and the other app-level providers from it. The concrete type therefore tells us nothing the injector needs. I'm moving SearchActivityInjector onto an abstract base, InstanceComponent, which now owns the appComponent field and sets it through super(appComponent) before any providers are built. The injectors that only need appComponent should take that base type.

I'm changing just the field, the constructor parameter and the injectDraftStore parameter. The field assignments in the method stay as they are. SearchBaseModelInjector gets the same treatment. Whatever constructs this injector, probably one of the renamed provider classes, still passes the SearchActivityInjector, and that keeps compiling because it is now a subclass. A test should check that DraftStore still gets eventBus and androidInjector from appComponent.